Two problems in the community product screen. First, when the permission request comes back with an empty result array, it is treated as granted. An empty result should count as denied, because nothing was actually granted. Second, pressing back inside the embedded web pages often leaves the toolbar with the wrong title. The title should match the page the user lands on after going back, not the page they just left.

In onRequestPermissionsResult, permissionGranted starts as true and is only cleared when some entry in grantResults is PERMISSION_DENIED. An empty array therefore leaves it true, and the comment even says so. An empty result happens when the request is interrupted, so I want to seed the flag with grantResults.length > 0. The denied loop then stays as it is, and I also fix the comment to say an empty result counts as denied. Whatever reads permissionGranted afterwards probably needs a quick look, to confirm that a denied outcome on an empty array is handled sensibly.

The back handling calls bwCommunityProduct.goBack() and then reads getUrl() to choose the toolbar title. goBack is asynchronous, so getUrl() most likely still returns the page being left, and the title follows the wrong page. I don't want to move the title logic into a page-finished callback, because that would fire on every navigation and not only on back.

Instead, before calling goBack, I take copyBackForwardList() and read the URL at getCurrentIndex() - 1, which is the destination. If the index is 0 or lower, I fall back to getUrl(), which keeps the current behaviour. The shelvesChoice/buyersList and editGoods/setPricing checks then match against that destination URL.

A test should check two things. Going back from a page to shelvesChoice.html should set communityName as the title. Going back to editGoods.html should set select_good_shelf.